The dynamics list screen, like several other list screens, calls its pull-to-refresh layout, layout manager and list adapter through short, meaningless method names such as R(), I(), z(), G(), w0(), h(), j3() and l(). Nobody can tell from reading the code what a refresh, load-more or list update does, which makes paging bugs hard to find and the screens risky to change. The calls should use the libraries' documented public method names, with paging, refresh and list updates behaving exactly as they do now.

Right now this fragment drives the SmartRefreshLayout, the LinearLayoutManager and the adapter only through opaque calls. In initView it calls G(true) and w0(true) and sets the orientation with j3(LinearLayoutManager.VERTICAL), and elsewhere it redraws with adapter.l(). When there are no more pages it calls R(), I() and z(). On a load failure it steps pageNum back and calls h(). After a page arrives it calls R() for page 1 and h() for later pages. Once getTotal() <= pageNum * pageSize it calls i0(false) and w0(false). The logic is sound, but a reader can't tell which call finishes a refresh and which one ends load-more.

The cause is just naming. The meaning of each call is clear from where it sits and from the sibling screens. I map each one to its public name: R is finishRefresh, h is finishLoadMore, I is finishLoadMoreWithNoMoreData and z is closeHeaderOrFooter. G is setEnableRefresh, w0 is setEnableAutoLoadMore and i0 is setEnableLoadMore. On the layout manager j3 is setOrientation, and on the adapter l is notifyDataSetChanged. Each of these is a one-to-one rename, so call order, arguments and conditions stay exactly as they are.

I could also switch from notifyDataSetChanged to finer updates such as an item-removed notification when a deleted topic leaves dataList, or pull the repeated finish-and-disable calls into a helper. I'm holding off on both. Either one changes behaviour or structure in a step that should only make the code readable, and mixing them in makes a bad mapping harder to spot. A faithful rename keeps the review down to checking each name against its call site.

I'll be careful with the edge cases. The no-more-data branch calls three methods in a fixed order, and each has to land on the right public method, because mixing up finishLoadMore and finishLoadMoreWithNoMoreData would change what the footer shows. The paging threshold stays exactly as it is: with total 25 and pageSize 10, paging stops after page 3. The failure path still decrements pageNum only when it is above 1.

The same names are used across the app, so the other screens need the same mapping. ServerChildFragment, PropertyPayActivity2 and MyOrderFragment also use a0/x0 for the refresh and load-more listeners and l2 for the item-click listener. They use x0() to read the adapter's data, and the adapter type is imported under an unclear package, which should become BaseQuickAdapter. The adapter's S() call in the bill list probably maps to an add-data method, but that still needs a look. PropertyPayActivity2 also subscribes through RxBus, which becomes EventBus. A test should pin down the behaviour that must survive. Page 1 clears the list and finishes the refresh, later pages append and finish load-more, loading stops once the total fits within the loaded pages, and a failed load returns pageNum to the previous page.